Several test classes open the navigation drawer and tap one of its rows, and each copies the same few steps to do it. The copies can drift apart as screens change. Tests should share one way of tapping a drawer row so they stay consistent and easier to read.

Right now, SettingTest, BackupDriveTest, PinRecoveryTest and MainActivityTest each get R.id.drawerList as a RecyclerView from the MainActivity. They measure it with (0, 0), lay it out at 0, 0, 480, 4000, call performClick on the child at a given position, and then call idle. The layout step has to come first, because otherwise the RecyclerView has no children under Robolectric. I'll put one static helper in TestApp, next to launchUnlocked and idle. It takes the activity and the row index and runs these same steps, so behaviour stays as it is today. That also means TestApp needs the RecyclerView import, and the callers no longer need theirs.

There is one edge case. In applicationInfoTourPagesThroughThreePagesBackToTheApp the row-8 tap is not followed by idle. With the shared helper, that test now idles after the tap and before it reads getNextStartedActivity, so it still needs a run to confirm it passes. drawerRowsOpenTheirScreensAndLinks loops over 13 rows and lays the list out again on every pass, which the helper keeps doing. Each changed test should still pass as it does today.